The album image binder in the new-contact edit screen takes its owner as an unclear type, and its click handler is built from an opaque helper object. Tapping an album slot should plainly open the photo manager the owner starts, in readable and maintainable code.

At present AlbumImageViewBinder receives its owner as a uuic9y_2, imported from an androidx camera2 internal package. The root view's click is wired through setClickListenerWithDelay(200L, uuhiwl_2(this, 4)), where uuhiwl_2 is imported from a compose text package. Nothing in this file explains what that object does or what the 4 means. The intent is probably that any album slot, including the empty add-album one, hands control back to the owner to open the photo manager. But the coupling to those unclear types hides that intent and drags in unrelated imports.

I'm changing owner to a plain () -> Unit and calling it from a lambda passed to setClickListenerWithDelay. The 200L delay stays the same. A function type is simpler than a small interface and fits a single action. Every place that constructs AlbumImageViewBinder has to switch to passing a lambda, and that still needs a look across the project. A test should confirm that a click on a slot, whether its url is empty or loaded, invokes owner exactly once, and that rapid repeat clicks are still throttled by the delay.